In the profile-editing screen, several local variables are named `str`. One is an array of file names taken from the media paths in `submitMediaUpload`. The others hold an attribute's type in two places that branch on that type. The name says nothing about what the variable holds, so anyone reading the upload code or the attribute-type switches has to trace back to see what is being stored or compared. I'd like these variables to have names that say what they contain. Behaviour must not change at all: the same file names go into the media report, and the same branches get taken.

Today `submitMediaUpload` builds a `String[] str` sized to the file paths of the first media type. It fills each slot with the last segment after splitting the path on "/". Then it wraps the array with `Arrays.asList` and passes it to `setMediaNames` on the `MediaReport`. Separately, in the loop over `attributes` and in the block that handles a single `userProfileAttribute`, a `String str` holds `getAttributeType()` and is immediately switched on. The three uses of `str` mean two different things, and the name hides that. The array holds file names and the other two hold attribute types.

The fix is a pure rename, local to each scope: `fileNames` for the array, and `attributeType` for both switch variables. I considered going further, for example pulling the name extraction into a helper or skipping the temporary and switching directly on `getAttributeType()`. Keeping the local matches the existing style, though. It also keeps the change purely cosmetic. I'll check that neither new name shadows a field or another local in those methods. The switch bodies probably don't reference `str` themselves, but I'll search each enclosing block for any leftover use so it still compiles.

The edge cases stay as they are. A path ending in "/" still gets the segment before that slash, since Java's `split` drops trailing empty strings, whatever the existing comment says. The switch semantics are untouched, and a null attribute type is still kept out of the switch by the emptiness check. No other file should need changes, since these are method locals. A test, if one is added, only needs to pin down current behaviour: the media names sent for a set of paths are their final segments in order, and each attribute type reaches the same branch as before.